The Sunpay excess-payment screen does not fit the app's other web screens. It uses a client that checks certificates instead of the shared domain whitelist, and it hides a toolbar under the wrong header. It should open the payment page, return the receipt when the payment succeeds, and report a cancel when the user goes back.

Right now SunpayActivity gives its WebView an anonymous subclass of AppWebViewClient built from certStore and the activity. The overrides inside that subclass hand URL paths to the presenter, and a null URL or one without a path loads normally. The other screens built on WebViewActivity get a domain validator injected, and the component is now set up to inject SunpayActivity the same way, with the base activity fields, the web view fields and a PaymentResultPresenter. So the client should be a WhitelistWebViewClient built from domainValidationComponent. I pass this@SunpayActivity explicitly so the argument clearly means the outer activity and not the anonymous object. The toolbar I hide also has to come from binding.progressSection instead of binding.header, which is probably how this layout binding exposes it.

The URL-claiming overrides stay as they are. A Robolectric test should check three things. The intent's URL is the last one loaded. Overriding the success URL with a resid returns true and finishes with RESULT_OK, with the receipt under sunpay_payment_response_key. Pressing back finishes with RESULT_CANCELED.